The account settings screens, including the sex picker, still show their success and error feedback through the old ToastManager in ui.base.tools. The rest of the account UI is moving to a shared user-message helper. These screens should use that same path, so feedback is shown the same way everywhere and the old toast utility can eventually be retired.

Today the sex-setting activity calls ToastManager.getInstance().showToast(mActivity, ...) in two places. On success it shows the localized qihoo_accounts_setting_toast_set_success string after exitForSuccess. In onError it shows the raw errMsg after CloseDialogUtil closes the loading dialog. The sibling screens for username, signature and account manager, and the CMLoginPresenter, all use the same pattern. They are being switched over together to MessageHelper in the ui.base.helper package, which exposes getInstance().show(context, message).

The change is a drop-in swap: replace the import and call MessageHelper.getInstance().show with the same activity and string arguments. Ordering stays as it is, so the dialog still closes before the error message and the message still follows exitForSuccess on success. I keep it a direct call rather than adding a local wrapper, because every other screen calls the singleton directly. One thing needs a look: whether show copes with a null or empty errMsg the way showToast did, since errMsg comes straight from the RPC callback. A test should check that both the success and error callbacks route their text through MessageHelper with the activity as context.